Two Robolectric test classes, DraftFragmentTest and VideoStudioFragmentTest, each carry their own private copy of the same long-press helper. It presses a finger down on a view, idles the main looper past the long-press timeout, and lifts the finger. Keeping duplicate copies in sync is error-prone, and other tests that need a long press would have to copy it again. Tests should be able to trigger a long press through one shared test helper, while the selection-mode tests keep behaving exactly as they do now.

Right now DraftFragmentTest has a private hold(View) method. It sends ACTION_DOWN, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and then calls the class's own idle(). VideoStudioFragmentTest has the same method word for word. The only thing each copy depends on from its own class is that final idle() call.

The test support code already includes a class called AppLauncher with public static helpers such as describe(Activity). I'll move hold there as a public static method. That lets both tests share it without adding a base class or another helper file. The catch is that idle() belongs to each test class, so the shared hold can't call it. It will stop after ACTION_UP, and each caller will call idle() right after AppLauncher.hold(...). This keeps the post-gesture settling the same as before, including the assertion that the title reads "1". AppLauncher needs imports for SystemClock, MotionEvent and ViewConfiguration. It also needs Duration and shadowOf, which I still have to check are imported there. Both test files then drop the imports that only hold used.

I'm not adding any new test for this. The existing selection tests cover it. In the draft test, holding row 1 has to enter selection mode with one item selected, and a later tap on row 4 has to select rather than open. In the video studio test, holding item 1 has to show "1" in the toolbar before select-all. If either test fails after the move, the shared helper has changed behaviour.